NavScaffoldComposable's slot names do not match what NavScaffold.scaffold does with them. Its fields and constructor parameters are called drawer, fab, pane and secondaryPane, but those slots probably carry the bottom bar, a navigation rail, the main content, a detail pane and an overlay. Anyone reading or building this wrapper is steered toward the wrong layout slots. I want the wrapper's names to describe those real roles. The order in which arguments reach scaffold, and runtime behaviour, must stay exactly as they are today.

Today NavScaffoldComposable stores a layout, colours, four ComposableLambda slots, a modifier and two Function2 slots. In invoke it passes them all in order to NavScaffold.scaffold, together with a fixed updateChangedFlags(100887937). The four lambda slots are called topBar, drawer, bottomBar and fab, and the two trailing functions are pane and secondaryPane. Judged by what scaffold probably renders in each position, these labels are off by one from the fourth slot onward, and there is no drawer or FAB at all. The other wrapper classes are getting the same kind of cleanup: their labels are changed to match their targets.

I am treating this as a pure relabel, not a reorder. Positions three to six become topBar, bottomBar, rail and content, and the last two become detail and overlay. Every value lands in the same argument slot of scaffold as before. The other option, moving fields around to fit the old names, would change which lambda ends up in which slot, and that is a behaviour change I don't want. The types, the Function2 casts and the constant flag value all stay as they are.

Constructor call sites pass arguments by position, so they keep compiling and behave the same. Any code that reads the public fields by their old names (drawer, fab, pane, secondaryPane) breaks and needs updating, and I still need to search for that. I should also check scaffold's own parameter names so they agree with the new labels. A test should build the wrapper with distinct marker lambdas, call invoke, and check that scaffold receives each one in the same position it did before.